When a viewer likes, buries or saves an article from one action bar, the other bars for that same article do not hear of it, so their counts and states drift apart. A repost card's like also has to reach other listeners through the bus. The bars need a shared way to announce like/bury and favorite changes, and to ask the detail page to open its comments.

Today BuzzEvent, keyed by groupId, carries only count changes such as CountRemoved. Nothing on it says that the viewer's dig or bury state changed, that a save was toggled, or that comments should open. So a bar that handles a tap can only update itself, and no other bar or the detail page learns about it. I am adding three nested subclasses in the same style, each keyed by groupId. DigStateChanged carries itemId, isDigged, digCount, isBuried and buryCount together, so a listener can redraw from one event instead of applying deltas it might miss. It also carries a sourceTag, so the bar that posted the event can probably skip its own echo, and a doubleClick flag that defaults to false. FavoriteStateChanged covers saves, and OpenComment has a withInput flag for opening the input box.

Other parts go with this: the action bar presenter has to post these events, and a BuzzRefreshEvent lets bars resend their state. A test should pin down that one like on a repost card posts exactly one DigStateChanged with groupId 31, itemId 31, isDigged true and digCount 5, and that the bar shows 5.